On the express service fee screen, someone starting to type a fraction often has just a lone "." in the fee box. Right now tapping the plus or minus fee buttons with that in the box makes the screen fail, because the text is not treated as a number. Submitting the order in that state is also broken. A box holding only a decimal point should act like an empty box. The plus button should give 1, the minus button should give 1, and the order should be sent with a 1 yuan fee.

Three places on this screen read the fee box and treat an empty trimmed string specially. In increaseFee, empty becomes "0", so the first tap gives 1. In decreaseFee, empty becomes "1", so the clamp leaves 1. In the afterTextChanged watcher, empty sets serviceFee to "1", which is what submitOrder sends. Any other text goes straight to new BigDecimal, or in the watcher path toward parseDouble. A lone "." is not a valid decimal, so BigDecimal throws. That is exactly what the box holds when a user types the first character of ".5".

The cleanest fix is to widen the existing empty check in each of the three spots so that "." is treated as empty. I could wrap the parsing in a try/catch and fall back to the default. That would silently swallow other bad input too, and the doc comments deliberately say non-decimal text throws. I'd rather keep that contract and carve out only the one case that ordinary typing produces. A shared helper is possible, but the defaults differ ("0" for increase, "1" for decrease and the watcher), so three small condition changes are simpler.

On edge cases: trim() already runs first, so " . " also counts. Input like "5." or ".5" already parses and stays untouched. In the watcher, the box itself keeps showing "." while serviceFee becomes "1". That matches how an empty box behaves today, and it means the user isn't fighting the field mid-typing. The doc comments on both fee methods and the comment in the watcher need updating so they say "empty or only a decimal point" and still describe other non-numeric text as throwing.

A test should set the fee box to "." and check three things. Tapping up gives "1". Tapping down gives "1". After resetting to "." and submitting, the placed order carries a service amount of 1 yuan, which the server probably stores as 100 in cents.